Some chat room member-list presenter methods have names that misdescribe what they do. `loadMemberList` drops a member from the cached lists, `loadAdminList` promotes a member to admin, and `demoteAdmin` sits beside them with no matching scheme. Callers and readers are misled. The three methods should be renamed to match their roles, with the interface, callers and comments kept in step.

In the presenter, `loadMemberList(userName)` loads nothing. In the background it removes the first matching member, checking admins first and then the member list. `loadAdminList` moves the first plain member (role "5") with that user name to the front of the admin list. `demoteAdmin` does the reverse. Anyone reading a callback such as `RoomMemberListCallback` would expect a fetch. I am renaming them to `getMemberOnRemove`, `getMemberOnAdd` and `getMemberOnManage`. That ties each one to the member event it follows, which is more honest than names that imply fetching. I leave the bodies alone: this is a naming change only, and the return map type consumed by `ChatRoomMemberAdapter2.setMembers` stays the same.

The `ChatRoomMemberListView` declarations have to change together with the presenter, or the overrides break. So do every caller, including `RoomMemberListCallback` and `MemberGroupLoadCallback`, and any comment that refers to the old names, such as the "Reverse of loadAdminList" note. Other callers may exist, so I will search the project for the old names. Tests should confirm that each renamed method still changes the lists exactly as before.